The lineup page still uses the old menu API: `show`, `context.menuBuilder()`, `setSlot` and `homeButton`. The rest of the menus have moved to a renamed API, so this page needs to follow it. Otherwise it no longer fits the shared base class and stays out of step with the other pages.

LineupPage overrides `show(MenuBuilder, Object)` and gets its builder through `context.menuBuilder()`. It sets the title to `team.name` and puts `homeButton` in `ButtonSlot.B` with `setSlot`. `createRatingLabel` also calls `context.menuBuilder().getSkin()`. The menu framework is being renamed as a whole. The sibling pages such as ChallengeStandingsPage and LeaderboardPage now override `populate`, call `context.getMenuBuilder()`, and use `setButton(ButtonSlot.B, backAction)`. The override annotation on `show` probably stops compiling once BaseMenu drops the old name, so this page has to move along with the others.

I'm doing a straight rename rather than a redesign. I keep the existing `mb` local instead of switching to the `menu` parameter, which is what the new TablePage does. That keeps the change mechanical and the behaviour the same: same title, same B-slot action, same rating colour maths. I still need to check that `backAction` does what `homeButton` did before. A quick check that opening the lineup shows the team name and a working B button, and that rating colours are unchanged, would be enough.